The class that holds the Koin definition bodies for our use cases and view models has an unclear name. It reads like a numbered lambda from the use case module, yet the view model module also seeds its chain from it, and the registration code and the Koin helpers call it throughout. Anyone reading the DI setup has to open the class to learn what it does. I want it renamed so the name says it builds both use cases and view models. Every registration must still resolve to exactly the same objects as today.

In `LoggerModuleLambda5`, the use case registrations build each `BeanDefinition` from an instance of `UseCaseModulesLambda0` created with a numeric classId. There are singletons for ids 0, 13, 14, 15 and 16, then factories from 17 on, and a standalone factory with id 12 for `IGetCartSummaryUseCase`. `viewModelModuleDefinitions` seeds its chain with `UseCaseModulesLambda0(19)`, and the `indexedUseCase` helper in `ViewSizeResolverHelpers` returns `UseCaseModulesLambda0(id)` for the next link. So the same class already serves the use case module and the view model module. Its own header comment says as much: definition bodies shared by both modules, picked by classId.

The problem is only the name. `UseCaseModulesLambda0` suggests a single anonymous lambda tied to the use case module. That is wrong on both counts: it is a reusable `Function2<Scope, ParametersHolder, Any>` that switches on classId, and the view model chain depends on it too. I want to rename it to `UseCaseAndViewModelDefinitions`, which says what it holds. The class declaration gets the new name. In this file I change the import and every constructor call, and I update the comment in `viewModelModuleDefinitions` so it names the new class. In `ViewSizeResolverHelpers` the import and `indexedUseCase` change the same way. I also need to search the project for any other reference, especially anything that refers to the class by name as a string, such as keep rules or reflection. That still needs a look.

I considered a typealias or a thin subclass under the old name to keep callers compiling. I prefer a plain rename. The old name is the thing I want gone, and a leftover alias would keep it in circulation. There are only a handful of call sites, all in DI wiring, so updating them directly is cheap. I am also tempted to rename `ViewModelModulesLambda0` and `ApisModuleLambda0`, which follow the same pattern. I am leaving them alone so this stays a focused, easily reviewed rename. They can follow separately.

The main risk is the classIds. The class comment warns that the id must match the one the definition was created with, and that renumbering a branch changes what a lookup returns. Every call keeps its exact argument: 0, 13, 14, 15, 16, 17, 12 and 19, plus whatever ids flow through `indexedUseCase`. I will not touch the `when` branches, the singleton-versus-factory split, or the `eagerInstances` handling. The comments describing the chain and the factory semantics stay as they are apart from the class name.

The class declaration appears in two places. Both must be renamed consistently, or one set of callers will fail to resolve. The compiler should catch any reference I miss in Kotlin source, but not a reference held as a string.

For verification, the key property is that dependency resolution is unchanged. A Koin module check that loads the module definitions and resolves every registered type should pass exactly as before. A focused test could construct the class for a few ids, for example 0, 12 and 19, with a mocked scope, and assert the returned instance types. For id 0 that is `GetOrderMinimumAmountUseCase`. That pins the id-to-object mapping through the rename. Starting the app and reaching a screen that pulls in a view model would confirm the view model chain still builds.